The confirmation dialog on the settings screen (shown for account cancellation and logout) should use the shared tip layout: a title, the current dialog message, and a cancel/confirm row. Today that layout only works with the tip model and tip state, so the settings screen cannot use it. The settings dialog needs the same layout. Its text should come from the settings state's dialog content, and both buttons should act on the settings view model. This keeps the settings dialog consistent with the other tip dialogs and avoids a second copy of the layout.

Right now `FeedbackTipContent` is a two-argument content, which is why `super(2)` is called. It keeps a `c0.n2_2<TipState>` and a `TipModel`. Its body lays out a column with a title and then the message, read as `state.getValue().message` at size 14. Below that is a row of two buttons, each 150 wide. The cancel button builds `TipCancelAction(tipModel)` and the confirm button builds `TipConfirmAction(tipModel)`, using `ButtonComposables.cancelButton` and `confirmButton`. All of this is tied to the tip types.

The settings dialog surface wants to pass its own `dialogState` and `viewModel` into this content. Those are settings types, not tip types. The settings state also names its text field `dialogContent`, not `message`. So the constructor, the two fields, the local copies in `P`, and the message read all have to move to `SettingState` and `SettingVM`. The buttons have to build actions that wrap the settings view model: `SettingsRefreshAction` for cancel and `LaunchAction` for confirm. I still need to check what those two call on `SettingVM`. Probably cancel clears or refreshes the dialog state, and confirm carries out whichever action `dialogState` points to.

I could make the content generic, or add an adapter that maps `SettingState` into a `TipState`. The comment at the message read says the message is read from state on every pass that is not skipped, so it shows the value current at that pass. An adapter that copies the value once would lose that. Passing the live settings state straight through keeps the read current. I am keeping the field names `tipState` and `model` and the constructor order (state, then model), so that `new FeedbackTipContent(dialogState, viewModel)` on the settings screen lines up with no reordering.

The layout itself stays as it is. The composer calls already balance: each `f(...)` is matched by an `E()` and each `z()` by an `F()`. I am only changing types and what gets constructed, so no start or end call is added or dropped. The button widths stay equal at 150. One thing to check is whether `dialogContent` can be null, or empty before a dialog is requested. The text call expects a string, so the default in `SettingState` matters. I also need to find any remaining callers that still build this content with tip types. The settings screen's `SettingDialogBody` usage is replaced by this content, and its button content now comes from `ButtonComposables`, so those references and imports need a look too.

A test should set a settings state with some `dialogContent` and check that the dialog shows that text. It should then change the state and check that the new text appears on the next pass. It should also confirm that tapping cancel and tapping confirm each reach the expected `SettingVM` path, and that both buttons render at the same width.